The video list's row holder and adapter use a bean class whose name says nothing about what it holds: a video item with a cover image and a play count. It should carry a readable name that says what it is, so the list code is easier to follow.

Right now IUOVideoHolder binds rows typed as IUOIntercensalDemineralizeBean. It loads getImg() into cover_iv through Glide and writes getPlay_num() into play_num_tv. The adapter keeps a final ArrayList of the same type and refills it in jiwei_yingsai_shouxue_shipian_chengxiong_tuoji_xianhao. The type's name is unclear and gives no hint that it describes a video. The same problem runs through other childbean classes, so I'm renaming those at the same time.

I rename the class itself to IUOVideoBean and keep its getters, so the holder only changes its import and the parameter types for bean and items. A wrapper or subclass would leave two names for one thing, so I'm not doing that. The adapter, the Lists2ActivityAdaptersTest imports and any JSON parsing that names the class all need the new name, and I still need to search for other references. The existing adapter tests should keep passing with only their bean names updated, which pins down that the cover and play-count binding behave the same.